When a web page inside the app asks for a face check through the JS bridge, the liveness photo should be filed with the app's own server, and that server's answer (person id and whether the person already existed) should come back to the page's callback. Today the server the face SDK talks to depends on which bridge started the check and on global state, so a page may get no answer or the wrong one. Every face check started from a web page should reach the same configured server, and a test should cover this end to end.

Right now there are two entry points for a face check from a web page. In `DefaultModel` the bridge method maps `checkType` to a `CheckType`, then calls `FaceCheckNetwork.setSettingUrl(NetMethod.Open.url)` to set a global address before `FaceCheckSDK.startFaceCheck`. `DMWebBridge` starts the same SDK call with the person type, person id and `OSNetWorkKt.generateCommonTypes()`, and it never sets that address. So whether the SDK posts the liveness photo to our server depends on which bridge ran and whether `DefaultModel` happened to set the global earlier in the process. That is hidden ordering, and it probably explains why the `DMWebBridge` route can send the photo elsewhere or nowhere.

I want the server address to be an argument of each `startFaceCheck` call rather than a global. `DefaultModel` drops its `setSettingUrl` call and the `FaceCheckNetwork` import and passes `NetMethod.Open.url` after its callback. `DMWebBridge` passes `NetMethod.Open.INSTANCE.getUrl()` the same way and imports `NetMethod`. I could instead add the `setSettingUrl` line to `DMWebBridge` too. That would fix the missing address, but it keeps a process-wide mutable setting that either bridge can overwrite, and a test can pass or fail depending on run order. Passing the address per call removes that risk. `DMWebBridge` also needs the extra `true` argument that the widened SDK signature takes, placed before the callback. That is probably the voice-prompt flag that `DefaultModel` already sets with `isVoicePrompt = true`. I still need to check the SDK signature to be sure of the position.

Edge cases: the camera and microphone permission check runs before the SDK starts, so the test has to grant CAMERA and RECORD_AUDIO first or the liveness activity never opens. The callback answer goes back through the page's async id, so the test must read the answer for that id and not just any script that ran. The server may or may not know the person yet. For a fresh user I expect `personExist` to be false and a new `personId`.

I'll add the test to `MainActivityEventsTest`. It logs in, forwards to a face page on the test host, and waits for a `DmComWebPage`. It wraps that page's `DmWebViewX5` in a `PageScript` and prompts the bridge with `faceCheck` and `asyncId` "f1", using `checkType` "0" with store, vendor and user ids. Then it takes the started intent, builds `FaceLivenessExpActivity` from it with Robolectric, and calls `onLivenessCompletion(FaceStatusEnum.OK, ...)` with a small base64 `bestImage0`. It waits until the last script mentions `personExist`, then reads `callbackAnswer("f1")`.

The test should check the full answer shape: `"success":true` and data holding a `personId` that starts with `P` and `"personExist":false`. A plain "something came back" check would also pass on an error payload. The exact shape shows that the photo reached our fake server and that its reply was handed back to the page unchanged. I'll still need a look at whether the test backend already serves the face endpoints under `NetMethod.Open.url`, or whether it needs handlers that issue `P`-prefixed ids.